When a one-picture item in the detail living list has attachment metadata with a picture width of zero, the picture view gets an absurdly large height. Zero or missing dimensions should instead give a collapsed picture view, the same as a zero height already does.

In the load listener, the height of livingListItemPic1 comes from dividing loader.adapter.pictureWidth by wh, the width-to-height ratio. w is probably pic1width, and it is converted to float next to h. A zero height makes wh infinite, so the height already comes out as 0, as the comment says. A zero width makes wh zero, so the float division gives Infinity, and casting that to int gives Integer.MAX_VALUE as the layout height. If both values are zero, wh is NaN and the cast happens to give 0.

The fix is to compute the height only when wh > 0 and use 0 otherwise. I check the ratio rather than w and h separately because one comparison covers zero, NaN and negative ratios: NaN > 0 is false, and an infinite ratio still divides to 0. I will also extend the comment.

A test should check these cases:
- 1200×800 at width 900 gives 600.
- Zero height gives 0.
- Zero width gives 0, not Integer.MAX_VALUE.
- Both zero gives 0.